The web admin's network policy pages can make and store listeners of several kinds, such as HTTP, SMTP, MQ, ActiveMQ and other JMS ones. Nothing in the integration tests shows that an AMQP listener made in the web admin wizard ends up stored with the values the user typed. Without such coverage, a broken step, field binding or save could slip through unnoticed. Wanted: an end-to-end check that completing the AMQP listener wizard saves a policy whose address, exchange, routing key and queue match what was entered.

The integration test class already drives other listener wizards end to end. It signs in, renders the wizard page, keeps moving to the next step with a fixed map of field values until a "finish" element appears, submits the form, and then reads the policy back from CommunicationManager by its display name. The case just before the new one checks a JMS-style listener's server URL, destination and topic flag. The new AMQP wizard page, reached at "amqp/AmqpListenerWizard", should get the same kind of test, so I copy that pattern rather than building anything new.

The AMQP wizard skips steps based on earlier answers. The password step only appears once a user name is set, the exchange name only for a non-DEFAULT exchange type, the routing key only for DIRECT or TOPIC, matching headers only for HEADERS, and reply persistence only when synchronous. I supply userName and password, set exchangeType to DIRECT, and give exchangeName, routingKey and queueName. That way the path goes through the exchange-name and routing-key steps, and those values can be asserted. The loop is capped at 25 pages, which is more than the number of registered steps. On each page it asserts that a form exists and prints the page when it fails, so a wizard that stalls shows up clearly instead of looping forever. I also pass the default error template, as the HTTP case does.

The test should confirm that the stored object is an AmqpListenerPolicy. It should then check getAddresses, that getExchangeType equals ExchangeType.DIRECT, and the exchange name, routing key and queue name. This needs imports for AmqpListenerPolicy and ExchangeType.